When a search context carries an initial search input, the constructor of SearchInputImpl throws away the request it is handed and rebuilds one from that initial input. The rebuilt request lacks similarity parameters. The request passed in should be used whenever one is given. The initial input should only be a fallback, so criteria are not lost.

At present, SearchInputImpl(SearchContext, SearchRequest) first checks context.getInitSearchInput(). If an initial input is present, it replaces the input argument with getSearchRequest of that initial input. That call runs while this object's similarity fields are still null, so the rebuilt request has no similarity parameters. Only after that does the constructor parse input.getSearchReq90() through NewDm2MsgToMainCriteria. The result is that a caller's explicit request is silently discarded, and the criteria it ends up with are probably incomplete.

I am dropping the override. An explicit request is parsed as given, and the existing else-if branch that reads the context's initial input covers the case where input is null. I could instead defer the rebuild until the similarity fields are set. That would still ignore the caller's request, so I am not doing it. What that fallback branch does with the initial input still needs a look. A test should check that criteria survive conversion to the request and back, even when the context carries an initial input.